UI callbacks across the codebase are typed as GoogleSourceStampsChecker. That name is unclear, and it hides the fact that these are plain no-argument callbacks. ModifierAction and its sibling composable-restart classes should take a standard zero-argument function type instead, so callers can pass ordinary lambdas and the type says what it is.

Right now ModifierAction stores its action as a GoogleSourceStampsChecker. It receives it through the constructor along with tag, label and flags, then copies it into a local inside its Function2 invoke before it remaps the changed flags. The class already depends on kotlin.jvm.functions.Function2, so the natural move is to use Kotlin's own Function0 for the zero-argument action. The other choice would be to keep or rename the custom interface. That would leave every call site tied to a bespoke type when these are only thunks.

The retyping has to go out together with every related place. That means the ActionCallback.load checker, BroadcastSession.withLock, TextPanel.show, UiEvent.ShowContentShareAlertFragment, ProgressDialogAction and the SlopCommand and restart-lambda classes. Otherwise the same action ends up flowing through mismatched types. Only the field, the constructor parameter and the local change type; the flag logic is left as it is. The remaining uses of GoogleSourceStampsChecker probably still need a look. A compile of all callers, plus a test that a passed lambda is the one invoked, would pin this down.